The app still sends every request in the user service over plain HTTP: the login-status check, fetching the user's profile, and loading the favourite course and article lists. The same holds for the other API services and screens, such as login, registration, password reset, mobile binding, VIP orders and articles. All app traffic to the backend should go over HTTPS so that these calls work with servers and platforms that expect it. Each call should keep its current endpoint paths, parameters and response handling, with only the scheme changing.

In this service each method builds its request by passing a full literal URL to ApiRequestUtils. `checkLogin` uses `ClientGet`. The profile lookup and the two paged favourite queries (course and article) use `OAuthClientPost` with a `RequestParams` holding `userId` and, for the favourite queries, `pageNumber`. Every one of these literals starts with the http scheme. No shared base URL is involved, so the scheme has to be changed in each string.

The repetition suggests pulling the host into a single constant or a helper in ApiRequestUtils. I am not doing that here. The hosts differ between classes, so one constant would not fit every file without more work. Changing only the scheme keeps the edit small and easy to review, and it leaves the paths, parameters and callbacks exactly as they are. The `onMySuccess` handlers, including the one that sets `loginMarking`, stay untouched. Centralising the URLs can be a separate job.

The same change is needed wherever an http literal appears: MobileBindActivity, ApiVipService, LoginActivity, SetpassActivity, RegisterActivity, ApiArticleService and probably other classes. I will search the whole project for the http prefix so none are missed. Two things still need a look. First, whether the HTTP client behind ApiRequestUtils accepts the servers' certificates. Second, whether any network-security configuration or manifest setting relates to cleartext traffic. A test should confirm that no http-scheme API literals remain. It should also check that `checkLogin` and the favourite-list calls still reach the same paths over https with unchanged parameters, and that a success result still updates `loginMarking` as before.